The news home list adapter no longer builds. It still refers to generated binding classes under the old `com.ch7.android.databinding` package, to a diff callback in an old `diff` package, and to an old program adapter. The project's bindings, diff callbacks and news program adapter have since moved. The sibling news adapters are being moved to the current binding types in the same effort.

This adapter needs to compile against the current types again. The news home screen must look and behave exactly as before: tags, latest news (horizontal on tablets, vertical on phones), programs, columns and footer.

Right now `HomeAdapter` creates every row through the static `inflate(inflater, parent, false)` of generated classes such as `ComponentCardListHorizontalBinding`, `ComponentCardListVerticalBinding`, `ItemListVerticalBinding`, `ItemHomeListTagBinding` and `ItemHomeFooterBinding`. In `onBindViewHolder` it casts the holder's binding back to those same classes. It imports `IntDiffCallback` from `diff`, builds the program row with `ProgramAdapter`, and takes a nullable `FragmentManager?`. Those names no longer line up with the project. The bindings now live under `app.ui.binding` with names like `CardListBinding`, `SummaryDetailBinding`, `ListHeaderBinding2` and `ItemHomeListTagBinding`. The diff callback is now `com.ch7.android.ui.adapter.diffcallback.IntDiffCallback`, and the program list is `NewsProgramAdapter`.

The sibling adapters I'm updating alongside this one, `NewsMenuAdapter` and `NewsProgramAdapter`, inflate through `DataBindingUtil.inflate<T>(inflater, R.layout.x, parent, false)` with an explicit layout id. I'll do the same here rather than rely on static `inflate` overloads on each binding type. That keeps the call uniform across adapters. It also works whatever class name a layout's binding carries, as long as the type argument matches the layout. The footer row never needs a typed binding because nothing is bound on it, so it can be inflated as a plain `ViewDataBinding` from `R.layout.item_home_footer`. The unknown-type fallback keeps using `EmptyItemBinding`, but through its two-argument `inflate(inflater, parent)`. That is probably the form the current class offers, and it still needs a quick look to confirm.

The pairing of layout and type is the real risk. The row types map as follows:
- `component_card_list_horizontal` with `CardListBinding`, for tablet latest news and for programs.
- `component_card_list_vertical` with `SummaryDetailBinding`, for phone latest news.
- `item_list_vertical` with `ListHeaderBinding2`, for columns.
- `item_home_list_tag` with `ItemHomeListTagBinding`, for tags.

Any mismatch shows up as a cast exception at run time, not at compile time. The latest-news row has a further trap, which its existing comment already calls out. `onCreateViewHolder` and `onBindViewHolder` must both branch on `R.bool.isTablet`, or the cast to `CardListBinding` or `SummaryDetailBinding` throws. I keep both branches reading that same flag.

The binding properties the bind code sets should stay the same. Those are `titleText`, `subtitleText`, `descriptionText`, `position`, `visibility`, `view`, `headline`, `description`, `recyclerView`, `layoutFirst` and `titleView`, and they probably still exist on the new binding types. The compiler will tell me if not. The existing null handling stays as it is. A null `newsData.programs` counts as empty and hides the program row, and null `columns` becomes `emptyList()` for `HorizontalCardAdapter`.

I'm making `fragmentManager` non-null, most likely because the column row passes it straight into `HorizontalCardAdapter`. Every place that constructs `HomeAdapter` then has to pass a real `FragmentManager`, and those call sites still need a look. The program row's adapter changes from `ProgramAdapter` to `NewsProgramAdapter`, which takes the same context and list arguments.

A test should inflate and bind each view type (tags, latest news, program, column, footer, and an out-of-range type) under both the tablet and phone configurations, and confirm no cast fails. It should check that the program row is `GONE` for null and for empty programs and `VISIBLE` otherwise. It should check that a null columns list binds without error. It should also check that the latest-news row uses the horizontal layout on tablets and the vertical one on phones.